The deadline dialog still depends on the app's own calendar pager classes (its month mode, date model and pager adapter) and on setup hooks that are not the standard dialog-fragment callbacks. The report screen, the date picker and the pomodoro info dialog now use the ldf calendar library and the normal lifecycle methods. The deadline dialog should do the same, so that the app builds and behaves consistently. It should still open on the task's month, show and record the picked day the same way, and keep its borderless, titleless window.

Today the dialog builds its window and view in onCreateDialogView(inflater, container), which reaches the dialog through a `this.dialog` field. It wires the calendar in an onViewCreated() override that takes no arguments. Neither matches a standard DialogFragment callback. The calendar side uses CalendarPagerAdapter built with CalendarMode.MONTH and the app's own CalendarDate. It also sets the page transformer through a method named `z` on the pager, and it is unclear what that name refers to. The neighbouring screens have moved to com.ldf.calendar types and to onCreateView/onResume. So this dialog probably no longer fits the base class or the pager type it is handed.

I'll switch the imports to com.ldf.calendar.component.CalendarAttr, CalendarViewAdapter and com.ldf.calendar.model.CalendarDate, and change the adapter field's type. The adapter gets built with CalendarAttr.CalendarType.MONTH. The same ActionDispatcher(14, this) and SelectedDayView go into it, so day taps still reach this dialog. In setSelectedDate, the static selected date and the adapter's currentDate are now set on CalendarViewAdapter, and the month label reads CalendarViewAdapter.selectedDate. I still need to confirm that the library adapter exposes a static selectedDate and a public currentDate with these meanings. The null branch keeps clearing DimenUtils.pickedDate. The page transformer now goes through setPageTransformer(false, new app.dallelia.ActionDispatcher(8)), which names the intent plainly.

For the lifecycle, onCreateView now takes the Bundle, which makes it the framework override. The window setup calls requireDialog() instead of reading a field. Feature 1 is still requested, the background still becomes a transparent ColorDrawable, and flag 131072 is still added. I prefer requireDialog() here over the null-guarded getDialog() that the date picker uses. This dialog always runs as a dialog, so a missing one is a programming error and should fail loudly rather than silently skip the window styling. The view wiring moves into onResume, matching PomodoroInfoDialog. One side effect needs a look. onResume can run more than once, so each return to the dialog rebuilds the adapter, reapplies setSelectedDate with `this.date`, and reattaches listeners. I should check whether that resets a day the user picked but hasn't confirmed.

The existing comment about ordering still holds, and I'll keep it. setSelectedDate must run before setAdapter so the first page opens on the task's month. After that comes setCurrentItem(MonthPager.L0). The setVirticalScrollable(false) call and the E0 assignment of FrequencySelectListener(17, this) stay as they are. Whether the MonthPager type here is the library's and still has those members needs checking, since the pager's import lies outside the parts I'm touching.

Other callers also need a look. ActionDispatcher 14 and FrequencySelectListener 17 probably cast or read the adapter and the date types. If they still expect the old CalendarPagerAdapter or the old CalendarDate, they have to follow. DimenUtils.pickedDate now receives the library CalendarDate, so its declared type must agree. SelectedDayView has to satisfy whatever day-view contract CalendarViewAdapter expects.

A test should open the dialog with a date in a month other than the current one and assert that the first visible page is that month. It should check that the month text reflects CalendarViewAdapter.selectedDate, and that DimenUtils.pickedDate and the adapter's currentDate hold the same year, month and day. Calendar month is zero-based, hence the +1. With a null date it should check that pickedDate is cleared. It should also confirm that the window has no title and a transparent background, and that pausing and resuming the dialog leaves the shown month and selection consistent.